The localized UI labels that the scroll menu uses (the back, select, close and delete labels) are being consolidated under a single string-table class, and the old holder class is going away. The scroll menu still reads these labels from the old location, so it will stop compiling once that class is gone. The menu needs to take the same labels from the new string table. Its behaviour and layout must not change: the same text in the same positions, the compact-mode back item still omitted, and the delete option still only for matching entries.

Right now ScrollMenu pulls four labels from Strings. Strings.backLabel builds backItem, and only when GameView.compactMode is false. Strings.selectLabel builds selectedAction. Strings.closeLabel is the closing entry appended after the ChatLog authors in the item list. Strings.deleteLabel builds pendingItem when the selected navigator item's kind equals intConstants[6]. Because the labels now live in StringTable, every one of these references has to point there. The field names stay exactly the same; only the owning class differs.

I could leave Strings in place as a thin forwarding class so that callers don't have to change. I'd rather not. Keeping two homes for the same text invites drift, and a forwarder only delays the cleanup. A straight rename of the qualifier is mechanical and low risk. It leaves untouched the arguments around it: the intConstants indices, the coordinates built from GameView.viewWidth and viewHeight and GameScene2.offsetY, and the null listeners. The compact-mode null check on backItem and the width check against BitmapFont.fontItalic, both of which use these labels, keep working as before, provided StringTable holds the same values.

Other classes probably refer to Strings as well, so I'll search the whole project for remaining references and update them in the same change. Otherwise the build breaks wherever the old class is still used. I also need to confirm that StringTable defines all four fields with the same types, and that they are initialized before ScrollMenu's field initializers run. A good test builds a ScrollMenu in both compact and normal mode. It then checks that backItem and selectedAction carry the expected text, that the last list entry is the close label, and that the delete action appears only for entries of the matching kind.